The About screen does not build. Its toolbar setup calls an oddly named method on the action bar that the support ActionBar API does not appear to offer, and the sibling screens share the same problem. I want the About screen to compile again, show the usual up/back arrow in its toolbar, and work with the navigation drawer it holds, without changing what the screen displays.

Right now the About activity sets up its toolbar, takes the support action bar and calls `m(true)` on it. That name is unclear and probably does not resolve against `ActionBar`. The intent is plainly to show the up arrow, since the toolbar's navigation click is already routed to `onBackClick`. So I replace it with `setDisplayHomeAsUpEnabled(true)`, the same correction going into the download, search and categories screens. I keep the back-click wiring and the text views filled from `AppConfig` as they are.

The activity keeps a `NavigationView` field. The drawer is probably wired elsewhere to use the activity itself as its item listener, which only compiles if the activity implements `NavigationView.OnNavigationItemSelectedListener`. I still need to check that hookup. The about drawer lists no items, so `onNavigationItemSelected` just returns false, meaning nothing is marked selected. That beats an anonymous listener, which would spread wiring that has no behaviour. This needs the `MenuItem` and `NonNull` imports. A check should confirm the screen builds, the up arrow appears and tapping it goes back, and the four text views still show their `AppConfig` values.